On a film's watch page there is currently no way to share the title. Viewers should have a share control in the toolbar that opens the system share sheet. It should carry the film's title and a link to that video. The control should not appear on pages that are not title pages.

Today the presenter sets the toolbar title from the page metadata and runs the layout pass, and that is all it does for the toolbar. Nothing in it offers sharing. I plan to put the logic at the same point. A page counts as a title page when it is the video page, its page API has a non-empty module list, and the first module's content data is not null. In that case I show the share button and point it at the first content datum. Otherwise I hide it. I guard against a null gist by passing a null title, so the share action probably needs a look for how it handles that. The link is built from the API base URL plus the video path and the datum's id.

In the existing watch-page test I extend the checks after the toolbar-title assertion. The test clicks the share button and takes the next started activity from Robolectric. That activity should be a chooser, so I read the wrapped intent from EXTRA_INTENT. The test asserts that EXTRA_TEXT is exactly the title, a space, then the server base URL with the video path for film-1. This fixes both the text format and the id used.